The membership card's QR code currently carries the member's check-in secret key as plain text in its third field, next to a plain Unix timestamp. The code should still start with the member number, but it should no longer contain the secret key anywhere. The time field should be encrypted with that key, so that the club side can decrypt it with the key it already holds. The check-in tests need to describe this new card format. The registration test should also be narrowed to registering and then moving the card to another phone.

Today the card activity builds a colon-separated QR string. The tests read it as three fields: field 0 is the member number ("500001" for the test member), field 1 is a timestamp, and field 2 is exactly `values.SecretKey` from `AppUtil().GetCheckinValues()`. The tests pin that down directly. The first test asserts that field 2 equals the secret key and that field 1 parses as a long within 5 seconds of now minus 3600. The notification path compares field 2 to the key as well. The registration test compares field 2 to the freshly stored key.

The card should stop exposing the key itself and carry it only implicitly, through an encrypted time value. The project already has `EncryptionLib` with a `Decrypt(key, text)` call, so I'll use it rather than invent a second scheme. The QR payload becomes the member number, then the timestamp encrypted with the secret key. The tests confirm this by decrypting field 1 with `values.SecretKey`.

In the first card test I keep the check that field 0 is "500001". I replace the field-2 equality with an assertion that the whole QR string does not contain the secret key. That is stronger than checking a single position, because it also catches the key turning up in some other field. The timing check stays, with the same 3600-second offset and the same under-5-seconds tolerance, but it now applies to the decrypted field 1 instead of the raw text. That requires importing `assertFalse` and `EncryptionLib`.

In the notification branch I can't compare a key field any more, since there isn't one. Checking that the card opened from the notice shows the right member number in field 0 is enough to prove the right card was rendered. The surrounding steps stay as they are: posting the QR notice, opening it, and seeing the notice cleared.

In the registration test, the exact timestamp doesn't matter. What matters is that the new registration produced a key that decrypts the card. So I decrypt field 1 with the key now stored by `GetCheckinValues()` and assert the result is all digits. That would fail if the card were still built from a stale or missing key, provided `Decrypt` doesn't happen to return digits for a wrong key.

I'm also cutting the tail of that test. That part made two more `RegisterDeviceForCheckin` calls with `IsOverwriteExisting`, then expected a fifth device to land on `CheckinCannotReregisterActivity` and be sent back to `MainActivity`. I'm renaming the test to `registerFromTheCardTileThenMoveIt` so the name matches what it now covers: register on the first device, then on another device answer the move prompt and land on `CheckinActivity`. Whether the refusal case is exercised anywhere else still needs a look. After the cut, the `Lib`, `BarcodeRequest` and `CheckinCannotReregisterActivity` imports may be unused in this file and need checking.

On the production side, the code that builds the QR string has to change to match: member number, then the timestamp encrypted with the secret key, with no key field. Anything else in the project that reads the third field should be checked as well.